The device enabled/disabled status is passed around the push module as bare integers. The value -1 means "leave enabled untouched" and 1 means "enabled", and readers have to guess this. Callers such as the Firebase token refresh path should pass a named status, so the meaning is clear and consistent everywhere.

When the token refreshes, this messaging service calls ServiceUtils.registerPushToken with a literal -1. It does so when no token is stored, or when the new non-null token differs from the stored one. Downstream, the device and request code treats -1 as "don't touch enabled", and only 1 means enabled. So the same magic number is repeated in the Kotlin FirebaseUtils path, the NightService putDevice call, the Device diff logic, and DeviceRequest. The fix is to give these values names in a DeviceStatus holder and use them at every site. I am not adding an enum, because the status is typed as a plain int all the way through and an enum would change the signatures.

This file just needs the import and DeviceStatus.STATUS_DEFAULT in place of -1. STATUS_DEFAULT must equal -1 and STATUS_ENABLE must equal 1, and any value other than 1 must still mean disabled, so behaviour doesn't shift. The static constant has to be reachable from Java without a Companion qualifier, and that still needs a check. A test should confirm that a default status leaves "enabled" out of the request JSON, and that an enable status writes true.